Looking up the file view for a personnel file returns the wrong view, or none. `getFileViewIdByFileId` selects hspm_fileview records by a "viewtype" value. The view records tell the file management view apart from the employee's own view by their employeeself flag. The lookup should use that flag so each caller gets the correct view.

Right now `getFileViewIdByFileId` loads the hspm_ermanfile record and returns 0 when there is none. It then queries hspm_fileview on the file's `filetype.id` and on a `viewtype` field set equal to the passed string, "0" or "1". The hspm_fileview records mark the employee's own view with the boolean `employeeself`. Comparing a "viewtype" string therefore probably matches nothing useful. I keep the `viewType` parameter as a string so callers do not have to change. I map it with `"1".equals(viewType)`, so "1" means employeeself is true. Any other value, including null, falls back to the file management view.

I also update the Javadoc to name employeeself. If there is no matching view, the method still returns 0. I should check whether other code still filters hspm_fileview on viewtype. A test should pin that "1" returns the employeeself view, that "0" returns the non-self view, and that a missing file returns 0.